The splash feature no longer builds against the updated shared libraries. The navigation event dispatcher, the crash reporter, the activity base helpers and several constructors have changed their public shape, and the splash view model, activity and Koin module still use the old forms. I want the splash flow to compile again and behave exactly as it does now: crash-report prompt, environment selection, deep-link handling for guests, dismissal when not task root, and navigation after the splash.

Today `SplashViewModel` sends every view command through `navigationEvents.dispatch` with a lambda that calls the view method as if the view were the receiver, for example `dismiss()`, `navigateAfterSplash(...)`, `showCrashReportDialog(...)` and `showEnvironmentSelection()`. It also calls `crashReporter.isActive()` as a function. The shared API has probably moved to a dispatch that passes the view as a plain lambda parameter, and to `isActive` as a property. That would explain why these call sites break while the logic around them is fine.

The smallest fix is to call each method on `it` and to read `isActive` as a property. I could wrap each body in `with(it)` to keep the old look, but calling on `it` directly is clearer and matches the new signature. Nothing about when each command fires changes. `showSendAlways` is still computed from `appSettings.state` before the dispatch. The guest branch still dismisses, and both the not-task-root confirm button and `finishSplashActivity` still dismiss. `finishSplashActivity` still hides loading first.

Other files need matching updates. In the activity, `bindViewModel` becomes `observeViewModel`, `setContentDefaults` becomes `setContent`, and `SplashAnimation` takes `visible` and `onFinished`. In the Koin module, `RestartApp` and `EnvironmentViewModel` get new named arguments. The `ProjectCode` value passed to `DeepLinkResolver` also changes, and I still need to confirm it is the intended project. A test should use a fake view to check that each path calls the right method with the right argument, especially `showSendAlways` for states above and at `LoggedOut`.